Every service-level playback test (AudioOutputTest, ListenCounterTest, SourceCopiesTest, PlaybackServiceTest, ScrobblingServiceTest and others) contains its own copy of a helper that runs the Robolectric main looper until a condition holds. Each also repeats the same MediaController-plus-SessionToken setup to connect to PlaybackService. The copies can drift apart, and every new test has to paste them again. There should be one shared way to wait on the looper and one shared way to get a connected controller, and the tests should use them.

Today each of these test classes defines a private waitUntil(seconds = 30, done). It loops until done() is true, fails with "timed out" once real time passes the deadline, and otherwise idles the main looper by 20 ms and sleeps 2 ms. Each class also builds a controller the same way: MediaController.Builder with a SessionToken for a ComponentName of PlaybackService, buildAsync, waitUntil the future is done, then get. That is identical boilerplate in every file, and it is why each file imports ComponentName, SessionToken, Looper, Duration and shadowOf.

PlaybackHost is already the shared test entry point; the tests call install and uninstall on it. So I'm adding a connect(app) there that returns the connected MediaController. I'm also moving waitUntil to a top-level function in the same file, so tests can import it directly. Tests still call it for their own conditions, for example the position checks in ListenCounterTest, so it has to stay public and keep the same signature and defaults. Putting it inside PlaybackHost would make callers qualify it or import it through the object.

In this file the local helper and the controller setup go away, along with the imports only they used: ComponentName, MediaController, SessionToken and Duration. Looper and shadowOf stay imported here. I'll check the other test classes for the same kind of leftover imports. The timeout message and the idle step should stay as they are, so nothing about test timing changes. The existing tests that connect and play are what confirm this is behaviour-neutral.